The topic price confirmation dialog is hard to follow because its names don't match what the values mean. The factory takes "text" and "point", and the dialog reads the number back into a local called "time", even though it is the topic's price and the string is the user's standpoint. Please make the naming say price and standpoint throughout, with no change in behaviour.

Today newInstance(String text, int point) stores point under the bundle key "time" and text under "standpoint". onCreateDialog reads "time" into a local int time and formats it into R.string.topic_price_confirm as the title. It passes standpoint to TopicPriceConfirmListener for the continuation button. The value is plainly a price, the number shown in the price confirm string, so "point", "text" and "time" all mislead anyone reading the dialog. The doc comment repeats the wrong names.

I am renaming the parameters to standpoint and price, the local to price, and fixing the doc comment to match. I am keeping the bundle key "time" as it is. Renaming the key would be tidier, but the key string is what ties storage to reading, and both sides must agree. Leaving it alone keeps any saved arguments and other readers of that key working. A rename like this has no runtime effect. Callers pass arguments by position, and their order (String, then int) is unchanged, so no call sites need edits. If I add a test, it should check that the title shows the price passed in and that the listener gets the standpoint.